Several text-drawing calls across the UI pass bare numeric codes (1, 8, 16) as the alignment argument. No one can tell from these calls what alignment each label gets, and a wrong value is easy to miss in review. The HUD title and value labels, the goal widget, the score button and the leaderboard columns should state their alignment by name, so each label's placement reads clearly and can be checked at a glance.

In the HUD's balloon-value drawing, both the title and the value label call OutlinedLabel.draw with the literal 1 as the alignment argument, inside a box that starts at getScreenLeft() and spans getWidth(). The matching libGDX constant is Align.center, and that matches the intent of laying both labels out across the full width. The goal widget and score button use the same literal. The leaderboard uses 16 for the position and score columns and 8 for the name column, which match Align.right and Align.left.

I'll import com.badlogic.gdx.utils.Align in each file and put the named constant in place of every literal. I won't add local constants or wrappers, because Align is already the library's vocabulary for this parameter. Since the named values match the old numbers, rendering should not change. A golden-image or layout check should confirm that the HUD labels stay centered and that the leaderboard keeps right-aligned rank and score columns with left-aligned names. I should also search for other draw calls that still pass raw alignment numbers.